When a cached video file exists but cannot be read (the data source fails, width metadata is missing, or the width is not a number), the MediaMetadataRetriever in VideoCacheManager is never released. Each bad cache file leaks native resources. The retriever should always be released, whatever the check's outcome.

Right now the cache check creates a MediaMetadataRetriever, calls setDataSource on cachePath, reads metadata key 18 (the video width), checks that it is non-null, and parses it with Integer.parseInt. Only after all that does it call mmr.release(). Any of those steps can throw. The comment says parseInt throws on text that is not a number, and an outer catch then schedules the file for deletion. On that path release() is skipped, so the retriever's native resources leak each time a corrupt file is checked.

I'll wrap the calls from setDataSource through parseInt in a try/finally, with release() in the finally. videoWidth has to be declared before the try so the later videoWidth > 0 check can still read it. I'm keeping the outer catch so the deletion behavior stays the same. A test should feed in a file with non-numeric or missing width metadata and check two things: release() is called, and the file is still scheduled for deletion.